The home tab test taps every child the banner carousel holds, whether or not that banner is on screen. A student can only tap the banner that is in view, so the test misses the real flow and could pass even when a banner the student can see opens nothing, or the wrong page. The test should reach each banner by swiping, as a student would, and tap only the one on screen.

Right now the test takes the first child of the UltraViewPager as a plain ViewGroup and walks its children, calling opens on each one's sdvAdPic. Those children are the pages the pager keeps around, and off-screen neighbours are among them, so the taps go to views the student could not reach. I want to treat that child as a ViewPager and, once per child it holds at the start, move to the next item with setCurrentItem(getCurrentItem() + 1). That stands in for a swipe. The loop count is fixed before the first move, because the pager adds and drops children as it pages and a live bound would shift.

After each move the pager animates, so I can't grab a page right away. I'll use the shared Frames helper, which the other tests are switching to as well. Frames.until runs frames on the pager until one of its children passes Frames.inWindow, and that child is the page I tap. This is better than a fixed idle, because it waits for what the student actually sees rather than for a guessed delay. The ViewGroup import goes and a ViewPager import is probably needed. One edge case: the carousel probably loops, so stepping forward keeps going round. The set of activities collected from the banners should come out the same, and the test should still check that both the banner page and the micro courses get opened.